Some view classes have been relocated: IconType now lives in the view component icon package, and FormField now lives in the view fields package. This file still imports them from their old packages, so it no longer compiles. Point its imports at the new locations so the file builds again.

This file imports IconType from com.lorlator.view.component.button and FormField from com.lorlator.view.form. Both types have moved, to com.lorlator.view.component.icon and com.lorlator.view.fields, so those imports probably no longer resolve. Another view, CourseListView, makes the same IconType import change, which points to a project-wide package move rather than a problem local to this file. The fix is to correct the two import lines. The simple names stay the same, so code in the body that uses IconType or FormField should not need edits, provided the moved types kept their members. That still needs a look.

Other imports, such as CellModel, CheckboxElement and TextAreaField from com.lorlator.view.form, keep their paths and stay as they are. I need to confirm that only FormField left that package. A separate, appl-level FormField also exists under the grading model package, so I have to be sure this file points at the view one. Compiling the file is enough to confirm the fix. No behaviour changes.